In the user centre, tapping the share item (with WeChat installed) goes straight to the share flow. Nothing tells the user when the share image cannot be saved locally first. The user should instead see the toast "分享文件下载失败" and the share screen should not open. A later tap, once saving works again, should still open the share screen.

When the share item in the user centre list is tapped and WeChat is installed, the app saves an image and then starts a share activity. The existing test only covers the path where that activity starts. It says nothing about what happens when the image can't be written, so that path is untested. The production change probably has to detect the failed save and show "分享文件下载失败" rather than carry on with a missing file. Where the save is done still needs a look.

To force the failure in the test, I create a directory at Environment.getExternalStorageDirectory()/HG/HGShare/share_temp.png/in-the-way. That turns share_temp.png into a non-empty directory, so the write fails. This is simpler than mocking storage. The test then taps SHARE and asserts the toast. Next it deletes the blocker and its parent, taps again, and expects the share screen as before. That second tap pins down that the failure leaves no stale state behind and that the normal path still works. The test assumes the save target is exactly that path, so it must match the production code.